On the parental lock screen and the PIN prompt, keypad digits are handled by hand-written methods in the view models, plus two coroutine-launching helpers in the PIN store. This duplicates the keypad step that the header comments say belongs to ActionHandler 16 and 15. The two can drift, and the prompt tracks a running check through its loading state instead of verifying. Keypad digits should follow that one documented step, and setting, changing and turning off a PIN should keep working through the keypad.

Today PinSetupViewModel.onDigit appends a digit unless submitting is set or four digits are already typed. On the fourth digit it acts by step. CURRENT submits PinChangeCoroutine variant 1. NEW stores firstPin, clears the pin and moves to CONFIRM. CONFIRM submits variant 2. submit sets submitting before calling launchPinChange, and that helper clears it in a finally block. PinEntryViewModel.onDigit does the same with launchPinCheck. It tracks the check with loading, and backspace and clear test that loading value. The class comment, though, names ActionHandler 15 and SuspendTask 5 as the route. So there are two implementations of the same keypad logic.

I'm deleting the hand-written onDigit and submit, and the launch helpers in PinStore along with their now-unused imports. The keypads in NavHost and ViewModelContent then build an ActionHandler over "onDigit(I)V" with ids 16 and 15. The setup menu buttons and the dismiss action likewise become DispatchTask entries. Probably the suspend work then runs in SuspendTask 6 and 5, so I'm updating the setup class comment to say so. I'm keeping the submitting guard in backspace and clear. The prompt's backspace and clear now check verifying instead of loading, and its comment says a running check is verifying.

The edge case to watch is dropped input. Digits typed while a check or change is running must still be ignored, and that depends on the flag being set before the work starts. I need to confirm that the dispatch path sets it that early.

A Robolectric test should drive the lock route through the whole flow. It should set a PIN via "Set a PIN", then "New PIN" and confirm. Next it should change the PIN after entering the current one, then turn it off. It should assert at each step that the expected screen text appears.